In the WF_YSBF workflow event, the code that prepares the ID document type and number (sfzmtype, sfzmnum) for each co-owner's GHK record is a verbose block of reset-then-null-check assignments, repeated in two places. The same pattern appears in WF_GZDJ and WF_MCBG. It should be reduced to a concise null-to-empty conversion with identical behaviour, so the workflows read consistently and are easier to maintain.

Right now, in both places in WF_YSBF, each iteration over gyList sets sfzmtype and sfzmnum to the empty string. It then overwrites each one only if gyList.get(i).getSfzmtype() or getSfzmnum() is not null. The results are passed on to the GHK built for that owner. The logic is correct but takes nine lines per site and calls each getter twice. StringUtils.defaultString does exactly this: null becomes "", any other value is returned unchanged, and an empty string stays empty. So one call per field keeps the behaviour while removing the boilerplate. I'm applying it identically in WF_GZDJ and WF_MCBG so the workflows stay uniform.

I need to confirm which StringUtils the class imports. Commons Lang has defaultString, but some other StringUtils classes, such as Spring's, do not, and the import may need adding or switching. The variables are still reassigned on every iteration, so no value carries over from a previous owner. A test should check that a co-owner with null ID type and number produces a GHK with empty strings, and that non-null values pass through unchanged.